LoginDialog still talks to the UI framework through short, unreadable type and method names: it extends e_2, builds u fields and c_2 labels, and calls methods such as f, d, b, ca and T. The rest of the UI code is moving to the standard libGDX scene2d classes and method names, so this dialog no longer fits with its neighbours and is hard to read or change. I want it written against the normal scene2d API, with exactly the same layout, input limits, validation, rejection flash and keyboard handling it has today.

Right now the dialog is a group-like container, e_2, that adds a tinted background image scaled 1 by 2, two labels, two text fields and two TextPrompt buttons. Its own size is the background's width and its height times the vertical scale. The name field caps input at 10 characters and the password field at 8. submit() reads both fields and rejects a name under 4 characters or a password under 6. On rejection it runs a three-times repeat of a colour swap with 0.06 s delays on the OK button and plays the locked sound. Otherwise it detaches itself and then calls listener.onSubmit. The per-frame override b(delta) checks R() before handling keys 38 and 66 as submit and 131 as cancel.

The problem is only naming. Every framework reference is an unclear alias, so reading the dialog means mentally translating each call. The neighbouring SkillShop, SkillTreeScreen and InventoryPanel are being moved onto Group, Image, Label, TextField, TextureAtlas and the rest, so this class has to follow. The mapping I use here should match theirs: e_2 becomes Group, c.a.a.i.a.b.b_2 becomes Image, c_2 becomes Label, u becomes TextField, o becomes TextureRegionDrawable, p becomes TextureAtlas, and atlas.b becomes findRegion. On the method side, f becomes setSize, d becomes setPosition, b becomes addActor or addListener, M, D and J become getWidth, getHeight and getScaleY, ca becomes getText, T becomes remove, and R becomes isVisible. The per-frame b(delta) override becomes act(delta).

The style objects need care, because their fields were single letters. On LabelStyle and TextFieldStyle, a is the font and b the font colour. On the field style, e is the background and h the cursor. The colour constant b_2.c is used as the normal text colour and as the colour the button returns to, so it maps to WHITE, and b_2.z, the flash colour, maps to RED. The action builder a_2 is Actions: the outer a(3, …) is repeat, the inner a(…) with four arguments is sequence, a(colour) is color, and b(0.06f) is delay. The resulting j is a RepeatAction, which goes onto the button with addAction.

I keep the local declarations typed as Actor where the old code used the base actor type, rather than tightening them to Image or Label. That keeps the change to a rename only. I reference Color and Image fully qualified at their few use sites instead of adding more imports, which also matches how the old code spelled out c.a.a.e.b_2. A broader rewrite, such as switching to a Table layout, would change positions and is out of scope.

The focus listener is still attached through a bare a(fl) on both text fields. Its correct name depends on what FieldFocusListener extends, and that class, along with OkClickListener, CancelClickListener and TextPrompt, still needs a look so that their types line up with Actor and the new listener API. The order in submit() has to stay as it is, remove() before onSubmit, because the comment relies on it so the listener can open other UI. The length checks and the key codes must not move.

A test should build the dialog and pin down several things. The max lengths are 10 and 8. The dialog's size equals the background's width by twice its height. Submitting "abc" or a five-character password leaves the dialog attached, does not call onSubmit, and adds a RepeatAction to the OK button. Valid input detaches the dialog before onSubmit receives the exact name and password. Key 131 detaches it and calls cancel. None of the keys do anything while the dialog is not visible.